The shape node classes (square, line, triangle, polygon, rectangle, text) build their output strings with needless clutter: an empty-string prefix on a value that is already a String, and casts that string concatenation does not need. This noise obscures what each create method produces and probably draws static-analysis warnings. The generated output must stay exactly the same.

In ASTsquare the first of four line calls is prefixed with "" + before being assigned to ans. ASTline.create returns the result of line directly as a String, so line already yields a String and the prefix only adds a pointless concatenation. The one behavioural difference is null: "" + null gives "null", while a plain assignment keeps null and the later += would then also produce "null" text. I still need to check that line never returns null before I call this a pure cleanup. I drop the prefix rather than switching to a StringBuilder, because four appends gain nothing from it and the += style the method already uses stays readable.

The same pattern appears in ASTline, ASTtriangle, ASTpolygon and ASTrectangle, so I fix them all together. In ASTline the temporary ans also goes, since it only held the return value. ASTtext keeps its "" + because the children are nodes, not Strings, and concatenation calls their toString. I remove only the ASTstring casts there. One difference to note: a child that is not an ASTstring now gets concatenated instead of failing on the cast. A regression test should compare each shape's create output with its current output.